The assistant UI actions still refer to the entry-point and response-rating enums as nested types inside AssistantAnalytics. Those types now live as standalone types in the shared assistant3 package, and keeping the nested references ties UI code to the analytics class. The UI actions should use the shared types directly so the project compiles and stays consistent.

Right now `AssistantAction.SuggestedActionClicked` takes a `type` of `AssistantAnalytics.AssistantEntryPoint`. `HelpFaqCsatClicked` holds a `userCsat` of `AssistantAnalytics.ResponseRating`. These enums are moving out of `AssistantAnalytics` into standalone `AssistantEntryPoint` and `ResponseRating` types in `app.assistant3`. Once that happens, the nested references stop resolving. I'm importing the new types and changing the two property types. I'm not adding typealiases inside `AssistantAnalytics` to keep the old names working, because that would leave two names for the same thing and keep the UI coupled to analytics.

The data class shapes and property names stay the same. Only the declared types change, so construction sites that pass enum constants probably just need their imports updated. Every caller that builds these actions or reads `type` or `userCsat` has to move to the new types. That includes view models, the code that reports suggested-action clicks and CSAT to analytics, and any `when` over the enum values. I still need to check that the constant names match one-to-one. A test should create both actions with each enum value and confirm that the value passes through unchanged to the analytics event.